The keep-alive class keeps its own count of started activities to tell whether the app is in the foreground, even though another lifecycle handler already tracks that. Two counters can drift apart and give conflicting answers. There should be one place that decides foreground state.

KeepAliveMonitor registers as an ActivityLifecycleCallbacks and raises startedCount in onActivityStarted and lowers it in onActivityStopped. Its Javadoc says it follows the app going to the background for CONFIG_KEEP_ALIVE_MODE. The same started/stopped count is, as I understand it, already kept by ActLifecycleHandler. Two parallel counters mean two answers to "is the app in front", and they can differ if one is registered later or misses an event. So I am dropping the startedCount field and the increment and decrement. The class is left holding only the mode and notificationEnabled settings, and the doc comment will point to ActLifecycleHandler's count.

I am keeping the callback methods as empty overrides rather than removing the interface. Other code may still register this instance with the Application, so the callback methods stay.

startedCount is public, so any reader of it has to switch to ActLifecycleHandler's count. I still need to search the project for those reads before this builds. A test should check that foreground and background decisions for keep-alive use the shared count and still behave the same.